A home-screen widget left on "Current location" does not show weather for the place the user last stored. Before, fetching a forecast for that widget took coordinates from an empty place, so the request and the cached entry did not match where the user actually is. Such a widget should show the forecast for the last stored location. It should keep showing it when the scheduled background job redraws it. This matters for anyone who never picks a fixed city.

Today fetchForecastItem reads latitude and longitude straight off the GeoPlace it is given. For a widget configured as "Current location" that place is null or empty, so the radius check and the request cannot use real coordinates, and the label has no name. I want to resolve an empty place to the saved location from LocationHelper's getSavedLocation. That point drives the radius check, the request, the stored coordinates and the label. The cache key stays LocationEntry.keyOf(place), so the current-location entry keeps its own slot and does not collide with a named place that has the same coordinates. I resolve it here, where the forecast is fetched, instead of in each widget caller, so the configure path and the job path both get it. If no location has been saved, getSavedLocation may return null; that still needs a look.

The test stores a last location and places a day-summary widget configured as "Current location". It checks that the cached forecast's latitude matches the stored one and that the widget shows the forecast temperature. Then it replaces the widget's views with a blank layout, runs WidgetJobService.onStartJob, and checks that the temperature comes back. Views can be missing while the manager has nothing for the widget yet, so the text helper returns null for a null view. That lets the await poll until the view appears instead of throwing.